Clicking the search button in the top search bar with an empty query should do nothing: no network request and no loading dialog. This matches how pressing Enter on an empty query in the menu and bottom search fields already behaves. An empty search is meaningless and should not block the screen.

In the article test, pressing Enter with an empty string in the menu search field and the bottom search field already leaves the `sent` request counter unchanged. The top bar's `btn_search` click path is not covered. I suspect it starts a search and shows the fragment's `loadingDialog` without first checking for empty input. So I'll guard that click the same way the Enter handlers are guarded, probably by trimming the text and returning early before any dialog or request starts. I'll share the check with those handlers rather than add a separate one just for the button, so the three entry points stay consistent.

The test clears the top field, clicks `btn_search`, and then checks two things: `sent` still equals `before`, and the current `BaseFragment`'s `loadingDialog` is not showing. The dialog check also catches a dialog being opened before the request is skipped.